After a sync, every stored ticket has an empty comment list, even when the server holds comments for it. The ticket screen reads comments from the store, so it shows nothing for synced tickets, and tests built on the sync template cannot check what that screen would display. Synced tickets should carry their server comments, including the author name, text and creation time. It should also be possible to observe one stored ticket with its comments as it changes, getting null until that ticket is stored.

Right now the sync loop reads each ticket from the `tickets` array, builds a `TicketEntity` from `ticket_id`, `user_id` and `subject`, and always wraps it as `TicketWithComments(entity, emptyList())`. So `getComments()` returns nothing, and anything that reads comments from the store sees an empty ticket. The list response evidently has no comments, so I fetch each ticket with `api.getTicket(entity.ticketId, body)` and read its `comments` array. For each entry I build a `CommentEntity` from `comment_id`, the ticket's id, `body`, the author name and `created_at`, with an `AuthorEntity` that holds only the name, and I leave attachments empty. I could keep the store empty and load comments only when the screen opens, but the screen reads the store, so filling it during sync matches how the app already works. The cost is one extra request per ticket.

`author` and `created_at` may be missing. `optJSONObject(...)?.optString("name")` then gives a null name, and `optLong` gives 0, so neither one throws. `comment_id` and `body` still use the strict getters. To watch one ticket I wrap `ticketAttachmentsFlow(ticketId)` with an unchecked cast, as `observeTicketSets` already does. It should emit null until the ticket is stored, and a fresh value on each change. A test should check three things. Synced comments appear under the right ticket with the right body and author name. A comment with no author still loads. The single-ticket flow first emits null, then the ticket once it is stored.